After the activity is killed in the background and recreated, the errand order detail screen loses its order id. The id is only saved in the persistable-state overload of onSaveInstanceState, which is not called for ordinary activities. The id should survive recreation so the same order reloads.

DefineErrandOrderDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes errandOrderId into outState there. The framework calls that two-argument overload only for activities declared with persistableMode persistAcrossReboots. For a normal activity it never runs. So "errand_order_id" probably never reaches the Bundle that onCreate reads back, and after process death the screen comes back without an order id. The fix is to override the single-argument onSaveInstanceState(Bundle) and call its super. I keep the key exactly as it is, because onCreate reads that same key. With no other use left, the PersistableBundle import goes too.

The Errand, Queen, Song and Buy detail activities have the same wrong overload and need the same fix. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the restored savedInstanceState still holds the original errand order id.